The view holders and the address screens build display strings in a roundabout way. They wrap plain concatenation in StringBuilder chains that are immediately turned back into strings, they keep a throwaway local only to hold getIntent(), and they cast to Fragment where no cast is needed. This makes simple text-setting code hard to read. Please tidy these spots so the screens show exactly the same text and behave the same.

In SmallTypeGridViewHolder the name/description text is built with a multi-line StringBuilder chain: name (or empty if StringUtil.isEmpty), a newline, then desc. Price is built the same way as "￥" + price + "/" + unit, and the count uses new StringBuilder(String.valueOf(num)).toString(). None of these needs a builder, since each is a single expression, so the compiler handles the concatenation. Plain `+` with the same ternaries keeps the output identical and is much easier to scan. For num, `num + ""` gives the same text as String.valueOf(num), and the later "99+" override for num > 99 stays as it is.

The same pattern repeats elsewhere. OrderListViewHolder's "共…份   ￥…" string needs the same treatment, and I keep its " " fallback for an empty num rather than "". The new StringBuilder(x + "").toString() wrappers in MineAddressAddOrEditActivity reduce to x + "". The Intent locals and the redundant (Fragment) casts on findFragmentByTag go. Because `+ ""` still turns null into "null", the null handling stays as it was, whether or not that is desired. A test should check the exact strings for empty and non-empty name, desc, price and unit, and check that num above 99 still shows "99+".